The field in MainActivity that holds the tab content container is called `main_ralativeLayout`. It is misspelled, and it suggests a RelativeLayout, but it is declared as a FrameLayout and bound to `R.id.main_frame_layout_`. The older host activity uses the same misleading name. In Rule, the share button is held in a field called `pagination_btn`, even though it is bound to `R.id.Share_btn` and triggers sharing. These names mislead anyone reading or changing the tab-switching code. The names should match what the objects really are, and app behaviour should stay exactly the same.

MainActivity is an ActivityGroup. It embeds the Answer, Rule and Rank activities as decor views inside one FrameLayout, found by `R.id.main_frame_layout_`. The field for that container is `main_ralativeLayout`. "ralative" is a misspelling, and the name points to a RelativeLayout that is not there. The code uses the field in several places: it adds the first child's decor view in onCreate, and in onCheckedChanged it sets and then clears the background for the rule tab, removes all views and adds the new child. Rule has a similar problem. Its `pagination_btn` is bound to `R.id.Share_btn`, and in the click listener that branch calls `ShareTool.getInstant().share(Rule.this, 4)`, so nothing about it is pagination.

The fix is a plain rename. The MainActivity field becomes `main_frameLayout` and Rule's button becomes `share_btn`. I considered also renaming the layout id `main_frame_layout_` with its trailing underscore, and `knodadge_titie_image`, but those names live in the XML resources and other code may reference them. Renaming them would widen the change into layout files and risk missing a reference. I leave them alone and keep this change to Java field names, which stay inside their classes. MainActivityOld declares the same misnamed FrameLayout field, so I rename it there as well to keep the two hosts consistent. Any place in that class that still uses the old name needs a look, so the build does not break.

Because the fields are private or package-private, a missed use shows up as a compile error rather than a silent behaviour change. Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the `v == share_btn` comparison in Rule. I need to keep the order of operations in onCheckedChanged exactly as it is. The answer background is set first, and the rule case then clears it with `setBackgroundResource(0)`. The old decor view is removed before the new one is added.

Nothing here changes at runtime, so a test only needs to pin down the existing behaviour. Switching to each radio tab should leave exactly one child in the frame. The rule tab should show no frame background, while the other tabs show the answer background. Tapping the share button in Rule should still call the share tool.